The memory cache interface and this comparator-based bitmap cache wrapper expose their operations as single-letter methods: `a` and `b`, overloaded only by argument count and type. Callers can't tell from a call site whether `a(...)` reads, stores or lists keys, or whether `b(...)` removes one entry or empties the cache. The operations should be callable as `get`, `put`, `remove`, `keys` and `clear`, so that code using the cache is readable and harder to misuse. Behaviour must stay exactly as it is now.

Today the wrapper forwards everything to the wrapped cache. `a(String)` casts the result to Bitmap. `a(Object)` casts the key to String and calls that. `a()` returns the wrapped cache's keys. `b(String)` and `b(Object)` remove an entry, and `b()` clears the cache. The `a(String, Bitmap)` store holds the wrapped cache's monitor while it scans the keys and removes the first one the comparator treats as equal. It then stores the bitmap after releasing the lock and returns the wrapped cache's result. The problem is only naming. Because every operation shares two letters, `b()` and `b(Object)` differ only in arguments, and the interface's own Javadoc has to spell that out.

I'm renaming the interface methods and both the typed and untyped overloads here to `get`, `put`, `remove`, `keys` and `clear`. Adding named aliases next to the old methods would leave the confusing overloads in the public surface, so I'm not doing that. The bodies keep their current shape: the same casts, the same synchronized scan, and the store outside the lock. One point needs care. The untyped `put(Object, Object)` and `get(Object)` must still resolve to the String/Bitmap overloads after the casts rather than calling themselves. With the casts in place, Java picks the more specific overload, as it does now.

Every other implementation of the interface and every caller of the old names has to move too. I still need to search the project for those. Tests should pin down the following:
- `put` replaces a comparator-equal key.
- `put` still stores when no key matches.
- `get` and `remove` return Bitmaps.
- `clear` empties the cache.
- The untyped overloads delegate without recursing.